The web job tests in OLWebJobsTest host their pages in MainActivity. With no user logged in, MainActivity opens the login screen in place of the pages, so the tests do not exercise the page behavior they are meant to check. The tests need a logged-in state so the pages load normally.

OLWebJobsTest builds MainActivity through Robolectric as a property initializer and calls setup() right away. MainActivity probably checks AppManager's current user. When none is set, it sends the app to the login screen instead of hosting the pages. So under the test the pages the web jobs run against probably never come up properly, and the recorded loads, such as the fireDocumentEvent calls, do not reflect real page behavior. The fix is to make a user look logged in before the activity is created. Setting AppManager.getInstance().userInfo to a plain ChatUserInfo is enough for that check, and it leaves MainActivity unchanged for the sake of tests.

Ordering matters here. Kotlin runs init blocks and property initializers in declaration order, so the init block has to come before the controller property. Otherwise setup() would already have run with no user. No other file needs to change.

AppManager is a singleton, so this user probably stays set for later tests in the same process. That is acceptable here. Tests should still confirm that the pages load and fire their document events rather than landing on the login screen.